The small banner view finds its loading image and ad container by calling an unclear helper, com.bumptech.glide.d_2.p, which lives in an image-loading package. Other view bindings across the app do the same. The lookups should use the standard view-binding child lookup, so that binding code is readable and does not depend on that helper.

AdSmallBannerView binds its inflated layout by looking up R.id.ad_loading and then R.id.ad_container through com.bumptech.glide.d_2.p(id, view). It tracks missingId so that the NullPointerException names the first view it cannot find. The helper's name says nothing about what it does, and it sits in the Glide package even though this code does not load images. The same pattern appears in AdMediumBannerListResView, AdNewMediumBannerView and MainActivity. All of them have the same null-check-then-throw shape, so I want to change them together, and probably other files as well.

I am replacing each call with ViewBindings.findChildViewById(view, id). The arguments come in the opposite order, so I have to swap them carefully. The nullable casts stay as they are, the missingId sequencing stays as it is, and the exception message stays as it is. I assume the old helper is also a nullable child lookup by ID, but I should confirm that before relying on it. In MainActivity the import of d_2 goes away. A test should inflate the layout and check two things: binding succeeds, and when the loading view is absent the exception names ad_loading.